The KTV song screens do not build consistently. ChooseSongListFragment still types its three song-list requests (recommended, ranked, and the user's own list) with an old wrapper type, even though the ktvApi service now hands back RxJava 3 observables. It also records the "ktv_order" event through an AnalyticsHelper instance method that is no longer the shared way to send tracked events. Bring this fragment in line with the sibling KTV screens so it compiles against the current API and analytics interfaces. Request parameters, list loading and when the order event fires should all stay as they are.

Today ChooseSongListFragment builds a HashMap of paging parameters for findRecommendSongList, findRankSongList and findUserSongList. The ranked call sends its start under "pageNumber" next to "pageEnd". Each call result goes into a local of type ApiCall<BaseBean<List<...>>>, imported from reactive.ApiCall. That local is then passed, along with a RequestObserver wrapping a MvvmDataObserver, to h_2.i on the ApiClient instance. When the song button is tapped, the fragment puts "SongId" into a map and calls AnalyticsHelper.getInstance().trackWithProps("ktv_order", ...). It does this before checking whether ktvRoomBean is null.

The sibling screens are moving the same way. ChooseSongSearchFragment, ClickedSongsListFragment, ConfirmSingingDialog and MusicLrcSheetDialogFragment all replace their ApiCall locals with io.reactivex.rxjava3.core.Observable. The ktvApi methods probably now declare Observable return types, so a local typed ApiCall no longer matches them. On the analytics side, the order and change events go through a static AnalyticsHelper.trackEventWithProperties, and the others use static trackEvent. The instance-based getInstance().trackWithProps call probably does not survive that shift. So this file has to follow suit, or it stops compiling.

The smallest fix is to change the import and the declared type of the three locals, and leave h_2.i, RequestObserver and MvvmDataObserver alone. Whether h_2.i accepts an Observable still needs a look, though the sibling files rely on it the same way. I could inline the service call instead of keeping the named local, but keeping the local matches the other screens and keeps the change small. For the event I use trackEventWithProperties, because that is what ChooseSongSearchFragment uses for the same "ktv_order" event. Both tap paths should report through one method.

Edge cases to keep intact:
- Paging behaviour is unchanged, including the ranked list's "pageNumber"/"pageEnd" pairing.
- The order event still fires even when ktvRoomBean is null.
- The dialog still opens only when a room exists.

A test should check that each of the three loaders sends the same parameter maps as before. It should also check that tapping the song button records "ktv_order" with the right "SongId", both with and without a room. Any other callers of reactive.ApiCall or of the instance analytics methods elsewhere in the project still need a look.